In the camera error-reporting branch (case 26) of TaskRunnable's dispatch, the local `byteBufferAllocator2` carries a stray numeric suffix. The name suggests a second allocator exists when there is only one, which makes this branch harder to read. It should get a plain name, with behaviour left exactly as it is.

In case 26, the branch builds a `ByteBufferAllocator(26)` and stores it in `byteBufferAllocator2`. It then takes the camera's `ChannelInfo`, builds a per-camera channel name and a `MessageChannelSender`, and sends a one-element list holding the error message. The reply goes to a `ReplyHandler` that takes the allocator, the channel name and 5. No other allocator is declared in this branch, so the "2" tells the reader nothing and hints at a counterpart that isn't there.

I'll rename the local to `byteBufferAllocator` and update its one use in the `ReplyHandler` constructor. It is scoped to the case block, so nothing outside it changes. Other case blocks may use the same name. That is fine because each block has its own scope, but I'll check the compile to be sure. The constructor arguments and send payload stay identical, so no new test is needed. The existing camera error-channel behaviour should simply keep passing.